Tidy up the numeric code in DataWindow and the pattern browser GUI. It has redundant float casts, a misleading variable name (a running sum called bAvg), and throwaway temporaries that exist only to be converted or passed on. This makes the binning and normalization math harder to read and review. The code should read cleanly, and every computed value must stay exactly the same.

In DataWindow's rebinning loop, bAvg accumulates the positive values of a bin. It is only divided by dataPoints when the bin fills, so it holds a sum, not an average. I'll rename it bSum. The explicit (float) cast on dataPoints adds nothing. Dividing a Float by an int already unboxes and promotes to float, so the result and the zero-dataPoints guard behave as before. In the sigmoid normalization, a boxed Double temp is created just to call floatValue(). A direct (float) cast of the same expression gives the identical narrowing without the allocation. In the normalize loop, the local nV is used only once and can be passed straight to nValues.add.

The GUI cleanup follows the same pattern. Casts like (float)ySize/steps and (float)i/10f are redundant because one operand is already float. This relies on getClusterWidth and getFeatureWidth returning float, which I should confirm, or the divisions would truncate. binCount in the cluster drawing becomes bin, since it is an index and not a count. Passing floor(...) directly to setFeatureIndex drops the (int) cast. That only works if Processing's floor returns int, which probably holds but needs checking. None of this is meant to change behaviour. A test should pin down rebinned values for bins with mixed zero and positive entries, and for all-zero bins, which must produce 0. It should also check sigmoid-normalized outputs before and after the change.